Feedback sent from the silent-wolf room carries the game state only when nothing went wrong, and leaves it out exactly when the room has refused a request. We need the reverse: attach the game state when an error has been flagged, since that is the case someone must investigate.

Right now feedback() in SilentWolfPresenter asks ErrorHelper.getInstance().hasError(). When it is true, it builds FeedbackRequest.create(mFeedType, toString) with no game info. Otherwise it adds SilentWolfGameManager.getGameInfo(). The comment above says the same thing, so the code and its comment agree, but both point the wrong way. ErrorHelper's own doc says its flag means the room refused a request since the last feedback. That refusal is exactly when the game info is useful, and on a clean run it is just noise.

The smallest fix is to negate the condition and rewrite the comment. I could swap the two branches instead, but keeping their order and flipping the test changes less. I don't see anything in this method that resets the flag after sending. Where setHasError gets cleared, if anywhere, still needs a look. A test should pin down both paths: with hasError true the request carries the game info, and with it false the request has only the type and text.